In ClassUtils.getToMethod, the required-modifier filter is passed as a bare literal 1, and a comment has to explain that 1 means public. Readers should be able to see directly that only public "to" methods are accepted, without the comment or a lookup.

getToMethod builds the name "to" plus the simple name of retType. It asks ClassUtils.getMethod for a method with that name that takes zero arguments and returns retType. It also passes an int array of required modifiers holding the literal 1. The value 1 is the same as java.lang.reflect.Modifier.PUBLIC, so behaviour is fine. The problem is that the intent hides behind a magic number, and a comment is there only to translate it. I pass Modifier.PUBLIC instead and drop the sentence in the comment that explains the number. That keeps a single source of truth, and the comment can no longer go stale. A local named constant would work too, but it would only copy what the JDK already names.

Since the value is identical, nothing about matching changes. The file probably needs an import for java.lang.reflect.Modifier; it may already use Method from that package, but I still need to check. A test can check that getToMethod(String.class, String.class)-style lookups still find public toX methods and skip non-public ones.